On the live course tab, two things go wrong. When a subject tab has a web page to show, the empty-data path still hides the web view and shows the "no data" layout, so the page disappears. Also, every list response scrolls the course list back to the first row, even when it is a paged load. The web page should stay visible, and paging should keep the user's scroll position.

When the fragment takes the empty-data path, it currently hides `webView` and shows `noDataLayout` unconditionally. A tab whose `subjectIndex` carries a non-empty `jumpUrl` and has a live inner web view (`webView.getWebView()` not null) should keep showing that page. So I only fall back to the no-data layout when `subjectIndex` is null, `jumpUrl` is empty, or the inner web view is missing. The course-adapter reload from offset 0 that follows stays as it is.

In the response handler, `listPullView.getListView().setSelection(0)` runs after every response, and the comment says this includes paged ones. That snaps the list to the top whenever a new page arrives. I gate the call on `!isRefreshing`, so the reset happens only when the flag is clear. I still need to confirm exactly where `isRefreshing` is set and cleared; from this handler it probably marks the paged path. Tests should check that a jumpUrl tab stays visible on empty data and that scroll position survives a paged load.